The toggle click handler for the play screen no longer matches the rest of the screen. The activity and the other listeners now share a single state object for the play position, and they reach the dial slot buttons and the hint button by different field names than this handler uses. The handler still expects the old state type, its field and method names, and the old button fields, so it does not build against the activity. The handler should work with the shared state and current button fields again, with clicks behaving exactly as before.

Today the handler reads and writes a separate state type through section, part and slot, with setSection, setPart and setSlot, and it calls getText and getStartOffset on it. It also compares the clicked view against slotButtons and previousPageButton. The activity now declares state and savedState as KidoState. The player-control and wheel-touch listeners already use nw, nd and ch on that type, and getValue for progress. So this handler is the piece out of step: it names a type and members the activity's state does not have.

The fix is to move the handler onto the same vocabulary rather than keep a second state class or add an adapter. From how the other listeners use them, section maps to nw, part to nd and slot to ch. I then call setNw, setNd and setCh, and take the progress value from getValue instead of getStartOffset. The dial slot buttons become dialButtons and the excluded button becomes hintButton. When the text panel opens I pass getDescId to showText in place of getText. That probably means showText now takes a resource id rather than a string, which I still need to confirm on the activity side. An adapter would only keep two names for one concept alive. The wheel listener shows that the direct rename is the expected pattern.

The logic itself must not move. For a matched dial button, the loop runs from 0 to 9 inclusive. It stores the old currentSlot in targetSlot and sets currentSlot to the index. Section 0 becomes 1 and section 6 becomes 5, then part 2 and the slot are set, and the loop breaks so the progress update and advance still run. The fallback branch sets slot -2 and section 0. For the bottom button, sections 0 and 6 are remapped, and any other section only gets part 0. I should also check the parts of the file not in front of me for leftover references to the old type.

A test should pin down these things for each button kind: the resulting currentSlot and targetSlot, the nw, nd and ch values, and that setProgressValue receives getValue from the updated state before advance is called.